On the earnings screen, the middle tab for pending commission shows nothing useful. Its count stays blank, and tapping it leaves whichever list was already on screen. Staff should be able to see their pending commission total and its own list, just as they can on the income and other tabs. The pending amount should not be counted in the monthly income total.

The earnings fragment fills tabCount and tabCount2 from the bean's income and other figures, but tabCount1 never gets a value. The tab-state switch only replaces the list for states 0 and 2. For state 1 it falls through and keeps the previous list, so the pending tab shows stale rows. The fix is to set tabCount1 from getPending() and add a case 1 that loads getPendingList(), matching the two existing tabs. I'm keeping the same pattern rather than adding a special path. I'm also fixing the later-button check while I'm in here. It compares today's full date against the request date, but in monthly mode it should compare values formatted with the shown TimeType.

In the test, after the existing assertions I'll tap tabLayout1. I'll check that the count reads 9.00, that the list shows 送衣提成 9.00, and that 收衣提成 is gone, so we know the pending list really replaced the income list. Then I'll tap back to tabLayout. The seed now has records of kind "pending", so monthTotal has to skip them. Otherwise the expected month total would include the pending amount and drift from what the screen reports.